The collage renderer classes import AppUtils and SurfaceUtils from several different packages, and some of those paths no longer match where the classes now live, so the code does not compile. The imports need to point at a single, consistent package layout.

This file imports AppUtils from common.utils and SurfaceUtils from collage.util. The package reorganisation gathers shared helpers in common.util and moves the GL surface helpers into a gltools package under corephoto. The sibling renderers also still import from core.utils, collage.filter and collage.gl, and from corephoto.utils or corephoto.prefs. The old packages probably no longer hold these classes, so every import of them breaks. The fix here is only to repoint the two imports. The other collage imports (listener, option, shader) already match the new layout and stay as they are. No behaviour changes.

I considered keeping forwarding classes at the old locations. That would leave two names for the same helper, which is the inconsistency this work is meant to remove. The other renderers need matching import updates, and CollageSurfaceView also needs call sites adjusted to the renamed layout and filter methods (getSection, setSplitTexture). A full build is the real check. A search for leftover references to the old package names still needs doing.